After the My Loan Inquiries list changes and its rows are bound again, a row can keep showing an inquiry that is no longer at its position instead of the one now there. The same kind of problem is suspected in the other lists: insurance inquiries, farms, blogs, farm alerts and payment history. Every row must always show the item at its current position, however often rows are recycled or the data changes. Otherwise a farmer may read the wrong loan type or act on the wrong inquiry.

The loan inquiry screen fills its recycler from the signed-in user's inquiries. The existing test checks only the first load: the count text, the hidden no-data view and the enabled swipe refresh. Nothing checks what happens when rows are bound a second time. The fault probably lies in how the adapter or its view holder keeps state between binds, so that a reused holder is not fully refreshed for its new position. I still need to look at the adapter itself. I'm fixing this per adapter instead of trying to mask it at the activity level, because the wrong content comes from the bind path.

The regression test needs two distinct inquiries, "Crop loan" and "Tractor loan", of kind "loan" and owned by the signed-in user, seeded straight into the test backend's store. It opens the activity, waits until the recycler has two children, and records the loan-type text of the second row. It then removes the first item from the adapter's backing list, calls notifyDataSetChanged and idles the main looper. The first row must now show the text that was recorded. Removing from the adapter's own list, not reloading from the server, keeps the test on the rebind path only and keeps network timing out of it. The test casts to LoanInquiryAdapter and reads its list through getLoanInquiries, so I have to check that this accessor exists and returns the live list.

The test needs the RecyclerView, LoanInquiryAdapter and Store imports. I should also confirm that shadowOf is already statically imported in this file. The same rebind test is going into the insurance, dashboard, farm alert and payment history tests so that each adapter is covered.